The preferences provider, like several other app-core interfaces (the analytics manager, the simple tracker), declares every key and identifier as nullable even though no caller ever passes null. Its getString also returns a nullable String even when a real default is given, so callers must null-check values that always exist. Simple read-only settings such as the rest times, the pre-alarm time and the settings JSON are written as getter functions instead of Kotlin properties. The provider's API should say plainly what can and cannot be null, and expose read-only settings as properties.

Today PrefProviderImpl overrides methods whose key and setName parameters are all String?, including remove, every save* method, saveTimestamp, the get* readers, saveCustomAlarm and saveCustomPreAlarm. None of them handles a null key; each one hands it straight to SharedPreferences. The nullability claims a case no caller needs. getString(setName: String?, defValue: String?) returns String?, so a caller that passes a real default still gets a nullable value back. The read-only settings jsonArraySettings, isAutoCalcOneRepMax, restTime1 to restTime3, isCustomThumbAsPreview and preAlarmTimeMs are written as getX()/isX() functions, a Java style that reads poorly from Kotlin.

My plan is to make keys non-null throughout and to split string reading into two clear contracts. getString takes a non-null default and returns non-null String. SharedPreferences.getString comes back as a platform type, so I add ?: defValue rather than trusting it. That way, if a null is ever stored, the caller still gets the default instead of a crash from the null check Kotlin inserts. getStringOrNull is the nullable path. It currently works by calling getString(setName, null), which will no longer compile, so it calls pref.getString(setName, null) directly and returns the same result as before. Value parameters on the save methods stay nullable on purpose. saveBoolean, saveFloat, saveInt and saveLong remove the key when given null, so later reads fall back to their defaults, and saveString keeps passing its nullable value through to putString.

For the getters I switch to override val with a custom get(). The JVM names stay getRestTime1(), isAutoCalcOneRepMax(), getJsonArraySettings() and so on, so any Java callers should keep working. Kotlin callers have to use property syntax, and that probably needs a look across the project, since the interface has to change to match anyway. jsonArraySettings keeps its JSONException declaration by putting @Throws on the getter. I could have left these as functions and only fixed the nullability, but every one of them is a side-effect-free read, and most of them already sit behind a cached field or a fixed default, so properties are the natural form.

The bodies themselves stay the same. restTime1 still reads "defaultRestTimeAfterWarming" with default 120, restTime2 reads "defaultRestTime" with 180, and restTime3 reads "defaultRestTimeBetweenExercises" with 120. isAutoCalcOneRepMax still treats any code other than 0 as on, with a default of 1. preAlarmTimeMs still multiplies seconds by 1000L. isCustomThumbAsPreview keeps its cached value.

The PrefProvider interface has to change to the new signatures. So do the sibling interfaces that take the same approach: AnalyticManagerImpl.registerPurchaseOpen now takes a non-null from, and SimpleTracker.init a non-null apiKey. Any caller that passed a nullable String into these APIs will now fail to compile, and each of those sites needs a look. Some may have relied on getString returning null when the default was null; those should move to getStringOrNull.

Tests should pin down these behaviours. getString returns the given default for a missing key, and getStringOrNull returns null for it. Saving null through saveBoolean or saveInt makes the next read return its default. The rest-time properties return 120, 180 and 120 when nothing is stored. preAlarmTimeMs is 10000 by default. isAutoCalcOneRepMax is true when the key is absent and false only when the stored code is 0.